The Eureka tests use opaque configuration namespaces such as "j1", "j2s", "j6secure" and "j8". These read like leftover counters, and they tell nobody what each test sets up. Each test should instead use a namespace that says what it covers, for example settings, instance, dashboard or metrics. Behaviour stays the same, and failures and property keys become easier to read.

In EurekaInfoTest, eurekaReadsThePropertiesBack builds an EurekaInfo under the namespace "j1". It loads the generated properties into ConfigurationManager, then reads them back through MyDataCenterInstanceConfig and DefaultEurekaClientConfig, both constructed with that same "j1". The name carries no meaning. The test checks that settings round-trip, so I use "settings" instead. All three places have to agree: the eurekaInfo factory call and both config constructors. If they disagree, the configs look under a different prefix, and the assertions on instance id, app name, ports, region and service URLs would probably fail. Because ConfigurationManager is shared, each test's namespace should stay distinct so loaded properties don't collide across tests.

The same rename goes through the sibling tests. EurekaAppContextLoaderTest moves to "appContext", AbstractEurekaActionTest to "dashboard", the Prometheus configurer test to "metrics", and the metadata listener test to "listener". EurekaAppBootstrapLoaderTest gets "bootstrap" and "secureBootstrap". AppEurekaInstanceConfigTest gets "instance" and "secureInstance", and its literal property keys like "j2.port" and "j2s.homePageUrl" need the new prefix too. No production code changes. Apart from those keys, the existing assertions stay as they are, and they already confirm the namespace is used consistently.